The video player's action sheet (delete for your own moment, report for someone else's, plus cancel) still calls the action-sheet API through unclear single-letter methods. Other screens now use the shared cupertino widget's readable API, so this screen should match them and keep working the same way.

Today TCVodPlayerActivity builds its sheet through opaque calls. It uses CupertinoActionSheetAction.a("删除") or a("举报"), depending on whether the current user id matches the moment author's id. It calls cancel.a(false) on the "取消" action, builds the dialog with CupertinoActionSheetDialog.a(null, null, rowArray, cancel), shows it under the "actionq" tag, and then registers itself as listener with actionDialog?.a(this). Other activities such as MomentDetailVideoActivity now import CupertinoActionSheetDialog from com.evvator.android.radwidget.cupertino instead of app.dialog. That class exposes named methods, so this screen should switch to the same API rather than keep a separate path.

The mapping is one to one. a(label) becomes create(label), a(false) becomes setDestructive(false), the factory becomes newInstance, and the listener call becomes setOnActionClickListener(this). The delete/report branch, the cancel label, the show tag and the order of show before listener registration all stay the same. I still need to check this file's import, which probably also points at app.dialog, and confirm that the onActionClick signature matches the widget's listener interface. A check should confirm the author sees only "删除", others see only "举报", cancel is not destructive, and tapping an action still reaches onActionClick.